The welfare sign-in popup's binding exposes `listFlow` only as a plain `View`, even though the layout element is a ConstraintLayout Flow helper. To configure it (for example its referenced ids or wrap behaviour), calling code has to cast the field by hand, which is fragile and noisy. The binding should expose the field with its real widget type so callers can use the Flow API directly.

Right now `WelfareSignPopLayoutBinding` declares `listFlow` as a `View` in three places: the field, the private constructor parameter, and the local variable assigned from `ViewBindings.findChildViewById(rootView, id)` for `R.id.list_flow`. Most of the rest (close image, sign button, sign list, the pack-gift views and so on) already has a concrete type. I'll give `listFlow` the concrete type `androidx.constraintlayout.helper.widget.Flow` and add that import. Widening to `ConstraintHelper` would lose the Flow-specific API, and leaving `View` plus casts at call sites pushes the same problem onto every caller. The generic `findChildViewById` infers the narrower type from the assignment, so the lookup and the null check that breaks to `missingId` keep their shape. This only holds up if the view with `list_flow` in the layout XML really is a Flow. Otherwise a ClassCastException shows up at bind time. I still need to confirm that.

The same sort of tightening is happening in sibling bindings such as `WelfareMakeUpPopLayoutBinding`, `AddRewardItemLayoutBinding` and `GridItemBannerLayoutBinding`, so I'll keep this one consistent with those. Callers that assign `listFlow` to a `View` still compile, and any casts they make to Flow become redundant. A test should inflate the layout and check that `bind` returns a binding whose `listFlow` is a non-null Flow.